Overlay children in SoraStatusGroup end up shifted the wrong way relative to their margins. A left or top margin should push the view right or down, the way margins normally behave, but it pushes it left or up instead. Overlay placement should follow the usual margin meaning.

In layoutOverlayView I read the child's LayoutParams and pass its gravity to layoutRelative, together with an x offset of rightMargin minus leftMargin and a y offset of bottomMargin minus topMargin. That sign is backwards. A positive leftMargin produces a negative x offset, so a view meant to sit inset from the left edge is moved further left, and topMargin behaves the same way vertically. The comment's example says rightMargin 8 with leftMargin 20 gives -12, which records the wrong behaviour. I am assuming layoutRelative treats a positive offset as right or down. That is what the fix depends on, so I still need to check it.

The fix is to flip both subtractions to leftMargin minus rightMargin and topMargin minus bottomMargin, and to correct the example to 12. I keep everything inside this method so the meaning of layoutRelative is unchanged for any other callers. Any overlay that was given inverted margins to compensate for the old bug will now move, so existing layouts probably need a look. A test should place an overlay with only a leftMargin and check that it moves right, then do the same with a topMargin and check that it moves down. Equal opposing margins should give no offset.